The message-publishing wizard steps pass data to each other through long free-text keys and option values, such as "use generic houly/yearly job_schedule". These are repeated by hand in several step classes, so one typo silently breaks the flow between steps. The keys and values should be defined once and shared by all steps.

MessageStep5 combines the chosen date and time and stores the result under the literal "date_time that message will be scheduled". It then reads step 4's choice under "choice whether to send message once or repetitively" and compares it with "add this message with no schedule" (jump to step 8) and "use generic houly/yearly job_schedule" (jump to step 7). MessageStep4 writes those same strings, and Steps 6, 7 and 8 read the date key too. The link between steps depends only on every copy matching character for character, and a misspelling like "houly" has to be repeated exactly. Every step already implements IMessageConstants, so that interface is the natural single home for these keys. I'll add named constants there, such as SCHEDULED_DATE, STEP4_SCHEDULING_OPTION, NO_SCHEDULE_SPECIFIED and SCHEDULE_REPETITIVELY, rather than building a separate holder class.

All steps have to move over together. If one class keeps a literal whose value differs from the constant, its lookup returns null, which is easy to miss. In Step5, `step4.equals(...)` still throws if step 4 never stored a choice, and this refactor leaves that as it is. A test should walk the wizard with each step 4 option and confirm that Step5 moves to step 8 or step 7 as before, and that Step8 still reads the same date and schedule.